The binding classes, such as NotificationItemBinding5 and SingleTextBinding2, store their bound variables in fields with an "m" prefix (mTitle, mNotification, mIcon, mText). The field names should match the variable names (title, notification, icon, text), so the bindings read consistently and agree with their base classes. Binding behaviour must stay exactly the same.

Right now each setter in NotificationItemBinding5 stores its argument in an m-prefixed field, marks a dirty bit (0x4 for title, 0x1 for notification, 0x2 for icon), and then the binding pass copies mNotification, mIcon and mTitle into locals after clearing the flags. The fields are probably declared in NotificationItemBindingBase and TitleTextBinding2, so I need to rename them there too and check every other subclass and any other code that reads them. That work is in other files.

The plain names collide with the locals in the binding pass, and title, notification and icon also collide with the setter parameters. That means every access has to be qualified as this.title, this.notification and this.icon, and as this.text in the binding pass. A bare "String title = title" would read the uninitialized local and would not compile. I keep the local names as they are because the rest of the pass uses them. The order also stays the same: the fields are read only after dirtyFlags is cleared, so a setter that races the pass still sets its bit again. A test should check that each setter still updates its view, and that a null notification still clears all three texts.